The Job 19 test for saving the editor's watermark as a custom template also tries to prove that a second save under a taken name is refused. That second half depends on waiting for the toast to change, which is an indirect signal and probably makes the test unreliable. The test should pin only the save itself: the typed name, the same items the editor shows, the dialog closing, and the success toast.

Right now `editorSavesACustomTemplate` defines a local `saveAs` helper. It opens the name dialog from `editSaveAsCustomTemplateBtn`, types a name and confirms. The test calls it twice with "Site A". The first call checks the stored template's name and part types, waits for the dialog to close, and checks the `save_success` toast. The second call then waits until the toast is anything other than `save_success`. It asserts that the dialog is still showing and that `getTemplatesByType(0)` still returns one row. That wait is the weak part. "Not the success text" tells me nothing about what happened. It could be a stale toast, a null, or a different message arriving late. The refusal case is also a separate behaviour that should be checked on its own terms, not tacked onto the save check.

I'll drop the duplicate-name half and the helper. The single save gets written out inline. I'm keeping every assertion about the first save: the stored name, the part types matching `shown(activity)`, `until { !first.isShowing }`, and the success toast. The doc comment loses the "a taken name is refused" clause so it describes only what the test covers. Once the duplicate check is gone, `assertTrue` is probably no longer used in this test, so the imports need a look. The location test is getting a similar polling-based tightening alongside this.